The live recording waveform is unreliable. It can glitch or crash while audio samples arrive and frames are being drawn at the same moment. Its transform can also come out wrong, because the combined matrix is computed into one of its own inputs, which Android's matrix multiply does not allow. The waveform should draw the current sample window consistently and place it correctly on every frame, without races between the recording feed and rendering. The playback visualization's matrix code has the same problem and should be fixed the same way.

Right now `addRecordingData` changes `audioDataArray` while `onDrawFrame` reads it. Once the window reaches its cap (when `size() + 1 >= 512`), that means dropping the oldest sample and then appending the new one. The drawing happens on the GL thread. The samples probably come from the recorder's callback thread. Nothing coordinates the two threads, so a frame can iterate the list mid-update. That can fail with a concurrent-modification error, an index error, or a torn vertex buffer.

I'll make `addRecordingData` and `onDrawFrame` synchronized on the renderer. A concurrent list or copying a snapshot each frame would also work. Plain synchronization is the smallest change, and the frame already walks the whole list, so holding the lock for one frame costs little. The cost is that a sample push can wait up to one frame. That should be fine at waveform rates, but anything that calls `addRecordingData` on the UI thread deserves a look. Other fields that the draw reads, such as the stroke colour, still go through their existing flags, and I'm leaving those alone.

In `drawVisualization`, the second `Matrix.multiplyMM` writes into `MVP_MATRIX` while also reading it as an operand. The Android docs say the result is undefined when the output overlaps an input. I'll add a separate `VIEW_MODEL_MATRIX` field to hold view×model, then write projection×that into `MVP_MATRIX`. A preallocated field avoids allocating on every frame. The playback renderer gets the same field and fix. A test should check that `MVP_MATRIX` equals projection·view·model for a non-identity setup. It should also feed samples from one thread while frames draw on another, and confirm there are no exceptions and the window never exceeds 511 samples.